The app crashes with a NullPointerException during its network-availability check on devices that have no mobile radio, or no Wi-Fi. The help screen and the other screens that run this check should treat a missing interface as "not connected" and keep working instead of crashing.

In HelpActivity, the connectivity check gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnectedOrConnecting directly on each result. getNetworkInfo can return null when the device does not support that network type, for example a Wi-Fi-only tablet asked about TYPE_MOBILE. In that case the chained call throws, so the activity crashes instead of reporting no network. I will keep each NetworkInfo in a local and only ask isConnectedOrConnecting when it is non-null; a null result counts as false. The `wifi | internet` test and the true/false return stay as they are. I could move to newer connectivity APIs, but that is a wider rewrite with API-level concerns. The null guard is the smallest fix and keeps behaviour the same wherever both interfaces exist.

The same isNetOk pattern is copied across many activities and a fragment: MyAccountActivity, MyBillActivity, RecommendFragment, ChatActivity, UpdatePasswordActivity and others. Each needs the same guard and the NetworkInfo import, and I should search for any remaining chained calls. A test should mock getNetworkInfo to return null for one or both types. It should assert there is no exception and that the check returns true only when a non-null interface reports connected or connecting.